The handler that picks the crop corner nearest the pointer is hard to read. Its fields are called state1, state2 and state3, and its doc comment refers to "state3", so nobody can tell which value is the crop, which is the container size and which is the selected handle without tracing the call site. The companion drag handler and the gesture setup have the same problem. I want every name in this code to say what it holds, consistently across the three places. Behaviour must not change.

Today NearestHandleFinder.e reads a CropRect from state1 and a packed size from state2 (width in the high 32 bits, height in the low 32). It compares the distance from the nearest corner to the pointer against threshold with a less-than-or-equal test. It then writes that corner's Handle or null into state3, and the outer else branch also writes null. The call site in CaptureFlowJob passes cropDraft, handleSizePx, containerSize and dragMode, in that order. So the meaning is already known there. It is only lost inside the class. The same shared state goes into CropBoxDragger, where it is called state4, and into two StateActionRunner instances. One concept carries three different names.

I'll rename the fields and constructor parameters to cropDraft, containerSize and activeHandle, keep threshold, and call the callback argument start, since it is the gesture's start offset. I'll update the doc comment to match. The resultHandle local adds nothing, so the cast can go straight into setValue. I'm keeping the fields public and the constructor order unchanged, so callers that pass arguments by position still work without edits. I'm not introducing a wrapper type: the goal is readability, not a new structure.

To stay consistent, CropBoxDragger gets the same names plus ratioState, imageWidth, imageHeight and onCropChange. In CaptureFlowJob, dragMode becomes activeHandle and dragState becomes ratioState, including the comment about the shared codes 15 and 16. A test should pin down that behaviour is unchanged. A pointer within threshold of a corner sets activeHandle to that handle, a pointer exactly at threshold still counts, and one beyond it sets null.